In HistoryActivity and many other screens that open a video detail page, a local `VideoEntity` is assigned from `news.video_detail_info` and never used, and its import exists only for that variable. This dead code clutters the click handlers and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In HistoryActivity's item click path for video statuses, the code reads the current playback position and puts it on the intent as "progress" when it is nonzero. Right after that, it assigns `news.video_detail_info` to a local `VideoEntity videoInfo` and never reads it again. The same leftover appears in the other list screens that launch the video detail view, under different local names: `videoDetailInfo`, `videoEntity`, `vid` and `video_detail_info`. In most of them the variable is the only reason `VideoEntity` is imported. I could make it useful by passing it as an extra, but that would change what the detail screen receives, so I am dropping it instead.

I am removing the local in each file and the import in each file except UserStreamListFragment. In UserStreamListFragment I am only removing the variable, because its import is not touched and something else there may still use `VideoEntity`. This needs checking. In StreamListFragment the assignment sits inside the `progress != 0` branch rather than after it, but it is just as unused there. Reading the field has no side effects, so the intent contents stay the same. A build without unused-import errors confirms the change, and a quick check that "progress" still reaches the video detail screen is enough.